Tab ids and intent extra keys are written out as raw string literals all over the app. The bottom bar passes strings such as "TAB_LABEL_HOME" and "TAB_LABEL_MOVIE_LIBRARY". Several pages send "TAB_LABEL_HOME" through switchActivity when the back key is pressed. Extra keys like the browser URL or movie info are repeated at both sender and receiver. A single typo compiles cleanly and only breaks navigation or data passing at runtime. These names should be defined once and referenced everywhere, so the compiler catches mismatches.

Right now BottomBar registers its four tabs with literal ids like "TAB_LABEL_HOME" and "TAB_LABEL_MY". Its onClick compares the tapped item's id against the literal "TAB_LABEL_MOVIE_LIBRARY" to decide whether to run the channel 15 check. The comment above addItem already warns that these ids must stay in step with switchActivity and updateState. Nothing enforces that, though. The same literals reappear in HomePageActivity, DiscoveryPageActivity, UserPageActivity and Channel15MovieLibraryPageActivity, which call switchActivity on their NavigationActivity parent.

I'll make the tab ids static constants on NavigationActivity, since it owns switchActivity and the tab host. BottomBar's addItem calls and its movie-library comparison will then use those constants. The values stay the same strings, so updateState and any existing matching keep working unchanged. Intent extra keys are a different concern because they cross between activities. They go into the shared Const class, for example EXTRA_BROWSER_URL, EXTRA_MOVIE_INFO and EXTRA_TAB_LABEL. Every sender and receiver then imports Const.

Every site still using a literal needs converting, including places that read extras with getString or getParcelableExtra. That includes whatever reads EXTRA_COUPON_INFO and the movie name and URL in the player. I'll search the project for the old literal strings to catch them all. The "Notify" key in NavigationActivity stays a literal for now. A test should check that tapping each bottom tab still switches to the matching activity. The movie library tab should still be refused when the channel 15 check fails. Back from each page should still return to the home tab.